On level 6, the tiger misses captures it should make and offers captures that do not fit the board. From positions 3, 11, 12, 13 and 14 it never sees a jump at all. From 1 it never considers jumping over 3 into 6. From 2 and 4 it offers a jump into 14 or 13 instead of over 3 into the opposite corner. Capture detection for this level should match the level's board lines at every position where a jump exists, so the tiger plays correctly and the AI and the hints do not mislead players.

Level6's eatableMoves switches on GameScene.tiger1Pos and builds the landing squares for jumps, each one requiring an occupied middle point and an empty landing. Each case then filters the list through removePosFromList against Constants.TIGER. The Javadoc says positions without a case, such as 3 and 11 to 14, give an empty list, and the switch has no entries for them. Case 1 checks the jumps landing on 5 and 7 but not the one over 3 into 6. Case 2 jumps over 4 into 14 and case 4 jumps over 2 into 13. Those pairs do not line up with the neighbour structure the other cases imply. The natural jumps from 2 and 4 go across 3 to the other side.

The fix is to correct the table rather than restructure it. I add the 3-over-6 jump to case 1. I retarget case 2 to jump over 3 into 4, and case 4 to jump over 3 into 2. I add case 3 with jumps over 2 into 13 and over 4 into 14. I also add cases 11 through 14, using the line pairs that the existing cases already imply: 11 over 1 into 12 and over 13 into 5, 12 over 1 into 11 and over 14 into 7, 13 over 2 into 3, and 14 over 4 into 3. These are consistent with the existing case that jumps over 14 into 12. I keep the per-case style and the removePosFromList call everywhere, so tiger-occupied landings stay excluded as before. Cases 2 and 4 keep their moves.clear() inside the condition, as they had it. Whatever moves holds before the switch probably needs a look to confirm that is still intended. The comment should then name 8 to 10 as the positions without a case.

Tests should place the tiger at each of 1, 2, 3, 4 and 11 to 14 with a goat in the middle and an empty landing, and assert the exact landing list. They should also assert that an occupied landing or an empty middle yields nothing, and that positions 8 to 10 return an empty list. The old 2→14 and 4→13 results must no longer appear.